The Change Mobile Number screen is broken. Its toolbar setup calls action bar methods with unclear names (a, d, e) instead of the real support action bar calls, so the title, back arrow and home display are not set up reliably. The "old number" box reads a session field that does not seem to be where the signed-in user's number lives. The loading dialog never appears during a change request, because nothing ever creates it. The screen should build cleanly, show the white "Change Mobile Number" title with the back icon, prefill the user's current number, and show progress while the request runs.

Right now the toolbar block in onCreate calls getSupportActionBar().a(...) with a SpannableString and also with a Drawable, and calls d(true) and e(true). These names are unclear and do not match the support ActionBar API. The related screens (ChangePasswordActivity, ChangePinActivity, ChangeInitialPassword, the notification inbox and FreeUserRegistrationActivity) are moving to the named methods in the same pass. For consistency, I map each call by its argument and position: the spannable goes to setTitle, the drawable to setHomeAsUpIndicator, d(true) to setDisplayHomeAsUpEnabled, and e(true) to setDisplayShowHomeEnabled. The block sets the span and title twice and the indicator twice. I keep that duplication as it is, because it is harmless and out of scope. The span end of 20 matches the 20 characters of "Change Mobile Number", so the title text stays the same.

The old number field is filled from UserSession2.mobileNumber. The session's phone number is probably held in UserSession2.mobile, so I switch to that field. I still need to check UserSession2 to confirm that mobile is the field login populates, and that nothing else still refers to mobileNumber. The field stays non-focusable, so this value is only shown, never edited.

The missing progress has a simple cause. loader is declared but never assigned. hideProgress is guarded with a null check, and the comment on it says the method can run when no dialog was ever set. That is exactly the current state. I create a LoadingDialog(this) in onCreate next to the MessageHelper, before the presenter is built, so it exists before any callback can come in. I keep the null guard as a cheap safety, but the comment about "no dialog ever set" no longer describes the normal case, so I drop it. showProgress probably calls loader.show() without a guard. That needs a look, but once the dialog is created early it is fine either way.

A test should open the activity with a session number set and check four things:
- the action bar title reads "Change Mobile Number" in white, with home-as-up enabled and the back icon shown;
- the old number field shows the session number and cannot take focus;
- triggering a change request shows the loading dialog;
- hideProgress dismisses the dialog without throwing, including when it is called before any show.